In the customer payment list, two cases go wrong. When loading payments returns an action error, the list stays marked as loading and won't fetch again. When a reject event arrives after the screen is no longer running, the toast and list refresh can crash. Both cases should recover cleanly.

In the payment-loading callback, when `ActionResponseHandler.isActionError(collection)` is true, the code hands off to `handleError` and returns early. It never resets `loading`, so the fragment probably thinks a request is still in flight and ignores later load attempts, such as paging or refresh. I clear `loading` right before handling the error. That matches how the success path presumably resets it, and it keeps the error handling itself unchanged.

In the reject-event handler, the cached payment is set to stage "rejected" and then a Toast is shown using `getActivity()` and `getResources()`. If the fragment is detached, those can be null or throw. I keep the cache update unconditional so the state stays correct. After it, I return early when `isRunning` is false, which skips the Toast and `notifyDataSetChanged`. I'm assuming `isRunning` is maintained by the base class and still need to check that. A test should show that loading can be retried after an action error, and that a reject event arriving after the fragment stops still updates the cached stage without crashing.